The catalogue requests pass the HTTP method as a bare number (1) instead of a named constant. Readers have to know Volley's numbering to see that it means POST. The call should state its method by name so it reads clearly and stays consistent with the other store requests.

In SplashActivity, the more-apps fetch builds a DeviceInfoRequest with the method argument as the literal 1. In Volley's numbering that is POST, so the behaviour is correct, but nothing at the call site says so. The comment above the call explains the flag handling in detail, yet it says nothing about the method. I want the intent to be readable without looking up Volley's constants. Request.Method.POST is the natural name because the code already imports Request. It carries the same value, so what gets sent does not change.

The same magic 1 probably appears in the sticker and effect store requests, and AdManager compares a response code to a literal 200. I plan to switch those to named constants too, so the style stays uniform. No logic changes, so a test only needs to confirm that the splash request still goes out as POST to the catalogue URL and that responses are handled as before.